Car prices in the app are entered, shown and saved in units of 10,000 yuan, such as 23.50 for 235,000 yuan. This is easy to misread. Across the store screens we want prices in plain yuan, so that selling, repricing, uploading and listing all agree.

The sale screen currently prefills `priceInput` with the car's price in 万 form, "23.50". It writes whatever the user types, "23.00", unchanged into the `price` of `store_orders`. Adjusting price, uploading a car and confirming a peer order all behave the same way. So the unit convention lives in the data and the inputs, not in a formatter I could patch once. Converting only at display time would leave the stored values and what users type in different units. The cleaner fix is to treat yuan as the unit end to end.

For this sale test, that means the prefilled price should read "235000", the entered price "230000", and the order's stored `price` should equal that yuan figure. I still need to check the seeded `store_cars` data and any server stubs. They probably need the same scaling, or the prefill will not match. The test should pin down three things: the prefill, that the entered value is stored unchanged, and that the car status and `store_management_id` are set as before.